Two backend calls in ApiTask, user_info and macaddr_bind_list, hand postJson the wrong kinds of callback. The user-info error handler is given an ErrorCallback, and the bind-list request casts its success and error callbacks to BleListener. Both should use the success and error callback types the network layer uses elsewhere, so the code stays consistent and typechecks.

In case 5, ApiTask builds a UserInfoErrorHandler and casts this.extra to ErrorCallback. UserInfoErrorHandler's constructor takes an ErrorCallback2 and hands it to client.postError, so the cast should be ErrorCallback2. The macaddr_bind_list call casts both this.callback and this.extra to BleListener. That is a Bluetooth listener type, not a network reply callback. The sibling user_info call passes a SuccessCallback for success, so the bind-list overload of postJson probably takes a SuccessCallback and an ErrorCallback2 too.

I'll only fix the casts. I won't add wrapper objects, because the fields are untyped Objects set by the call sites. Whoever builds these ApiTask kinds has to put an ErrorCallback2 into extra, and for the bind list a SuccessCallback into callback. I still need to check those construction sites and any other place that expects BleListener here, or a ClassCastException will appear at runtime. A test should run both request kinds through a stub client, and check that a failure reaches the supplied ErrorCallback2 and a success reaches the SuccessCallback.